The DrawableCreator builder can produce focus-aware drawables, but there is no matching way to get a color that changes when a view gains or loses focus. Screens that need text or a tint to follow focus have to hand-build color state lists. The builder should also be able to produce a focus-dependent color, so this styling comes from one place.

Today DrawableCreator.Builder collects corner radius and state drawables (pressed, unpressed, selected) and build() returns a Drawable. Nothing in it yields a ColorStateList, so a focused/unfocused text color has to be assembled elsewhere. I'll add two optional color fields with fluent setters in the same style as the existing ones. A separate buildTextColor() then returns a ColorStateList with a state_focused entry followed by an empty catch-all state. A separate method fits better than folding colors into build(), because a Drawable and a ColorStateList are applied through different view APIs. The same list can also be used as a background tint, which is what the doc comment says.

Edge cases: if only the unfocused color is set, the focused entry falls back to it, giving a flat color. If neither is set, both entries become 0, which is transparent, and is probably acceptable as a default. The order matters: the focused state must come before the empty one, or it never matches. A test should check that the focused state resolves to the focused color, that the default resolves to the unfocused one, and that the fallback works. Callers that want focus-driven text probably still need to be updated to use this.